In the choice dialog, the two buttons do the wrong things. Tapping the negative (cancel) button dismisses the dialog and reports the selected radio index back to the caller. Tapping the positive (confirm) button only closes it. Confirming should report the selection and cancelling should just dismiss, so callers get a result only when the user accepts.

In `DialogChoiceBindingImpl.onClick(View, int)`, listener id 1 belongs to the negative text view and id 2 to the positive one. Case 1 currently runs the branch that takes `RadioDialogFragment`, gets its dialog, dismisses it and, when a request key is set, reports the selected index. Case 2 only dismisses through the plain `DialogFragment`. The comment on case 1 even says "yet it dismisses and reports", so the handlers are simply attached to the wrong ids.

I could rewire which id each view gets, but the id assignment probably lives in the binding's listener setup and may be shared with other code, so it is simpler to swap the case labels and their comments. Then id 2 (positive) reports and dismisses, and id 1 (negative) only dismisses. The branch bodies stay the same, including the null checks on `dialogFragment` and the request-key guard. I still need to check the other files touched with this one, since the layout or binding setup that assigns these ids should agree. A test should tap each button. Positive with a request key set should deliver the selected index and close. Negative should close without delivering any result.